The combo key handling in app.ui2 still goes through the old app.ui.Services catch-all for searchable combo box filtering. Those helpers now live directly on app.ui.SearchableComboBox. This handler should call them there, so the package no longer depends on Services and the build stays consistent.

ComboKeyHandler reaches filtering through Services.SearchableComboBox.filterItems, passing the combo, its editorField, its items and the key event. It first records getItemCount() so it can spot a change in rows afterward. The Services import exists only for that one call. The helpers are moving onto the top-level app.ui.SearchableComboBox. The app.ui2 SearchableComboBox makes the same switch for installKeyListener, so this handler has to follow or it will stop compiling once Services loses those members.

There is a catch. This class sits in app.ui2, which has its own package-private SearchableComboBox, and the plain name would resolve to that local class. So I use the fully qualified app.ui.SearchableComboBox instead of an import and drop the Services import entirely. The arguments and the popup hide logic after the call stay the same. A test should check that typing still filters the popup and hides it when one or no rows remain.